The ViewPagerAdapter overrides use meaningless parameter names such as arg0, arg1 and arg2. That makes the adapter hard to read and review, because you cannot tell at a glance which argument is the container, the position or the page object. The comment on destroyItem also refers to "arg1". The goal is for every overridden method to use descriptive parameter names that match PagerAdapter's own conventions. Behaviour must stay exactly the same. This is a readability cleanup so the adapter is easier to maintain.

Today the adapter's overrides of destroyItem, finishUpdate, instantiateItem, isViewFromObject, restoreState and startUpdate all take placeholder names like arg0 and arg1. For example, destroyItem casts arg0 to ViewPager and removes views.get(arg1), and isViewFromObject returns arg0 == arg1. The Chinese comment above destroyItem says to destroy the page "at arg1". None of this is wrong at runtime, but a reader has to work out what each argument means. That is why the request is purely about naming.

I'll rename to the names PagerAdapter itself uses: container for the View passed to destroyItem, finishUpdate, instantiateItem and startUpdate; position for the index; object for the page key; view and object in isViewFromObject; and state and loader in restoreState. I'll update the destroyItem comment to say position instead of arg1. I'm deliberately not moving to the ViewGroup-based overloads, even though these View-based signatures are the older ones. That would change which methods are overridden and could alter behaviour, which is out of scope for a rename. Method bodies, the identity comparison, the getParent() null check before addView(v, 0), and the logging all stay exactly as they are.

Parameter names are local to each method, so no caller can be affected. The only thing to verify is that each reference inside a body is renamed consistently with its parameter. A compile confirms that. Behavioural checks only need to show that paging, adding and removing pages still work as before, since nothing in the logic changes.